The connection dialog has two problems. Its labels for Hostname, Port, Username, Password and Terminal Name do not end up associated with their input fields, so mnemonic and accessibility linking between each label and its field does not work. Separately, port 65535, a valid TCP port, is rejected: the dialog will not prefill it from the saved connection settings, and the connection's required-info check treats it as invalid. I want every label in the connection window properly tied to its field, and the full valid port range 1 to 65535 accepted consistently.

In the connection window, each field is built with the same pattern. A fresh Label is created, its text is set, and it is given setLabelFor(...) pointing at hostnameField, portField, usernameField, passwordField or ttyField. Then it is added to the gridPane. Only after that is the field itself constructed. So at the moment setLabelFor runs, the field variable still holds whatever it held before, probably null when the window is first built. The label is bound to nothing, and assigning the field afterward does not update the binding.

The fix is to move each setLabelFor call so it runs right after the corresponding field is constructed. The `label` variable is reused for every row, but it is reassigned only at the start of the next block. Right after `hostnameField = new FSITextField()`, `label` still refers to the "Hostname:" label, and the same holds for each later row. An alternative would be to construct all the fields up front, before any labels. That would reorder a lot of setup code and break the readable per-row grouping, so the smaller move is better. I keep the text, wrapping, alignment and grid positions unchanged.

The port bound is an off-by-one. The window only prefills portField from ConnectionManager.GetPort() when the value is greater than 0 and less than 65535. Because of that, a stored 65535 is silently replaced by the default "22". The real upper limit is 65535 inclusive, so the condition becomes `<= 65535`. The same bug lives in BaseConnection's required-info check, which rejects `port >= 65535`; its comment even says it accepts 1 to 65534. That check has to change together with the window, to `port > 65535`, with the comment corrected. Otherwise the dialog would show 65535 but the connection would still refuse it.

For edge cases, the field already caps input at 5 numeric characters via setMaxLength(5) and setNumericOnly(true). That means values like 99999 can still be typed. Rejecting them is left to the connection check, which after the change still returns false for anything above 65535 or at or below 0. The lower bound stays as it is. Any other places that compare against 65535 probably need a look too, so the limit stays uniform.

A test should check that BaseConnection's required-info check accepts 65535 and 1, and rejects 0 and 65536. It should also check that with ConnectionManager holding port 65535, the window's portField shows "65535" rather than "22". For the labels, a test can build the window and assert that each label's labelFor property is the matching field instance and is not null.